The rebate calendar dialog no longer fits the rest of the rebate-apply screen. It talks to the calendar widget and the calendar-day type through short, unclear method names, and it asks the hosting activity's view model for rebate data through accessors that no longer match that view model. As a result, the date picker used to choose a rebate day cannot be built or relied on. I want the dialog to use the calendar library's named public API and the view model's current members. Choosing a day and pressing OK should still fill in the matching rebate entry.

Right now the dialog implements an interface called `n_2` and overrides `a(widget, date, selected)` as its date callback. It adds its today, highlight and days-back decorators through `widget.a(...)`. It sets the date range with a chain, `widget.m().a().b(minDate).a(maxDate).a()`, that passes threeten `LocalDate` values straight in. It also turns parsed rebate dates into days with `CalendarDay.a(parse)`. None of these names tell me what they do. The decorators in the same package are now written against `DayViewDecorator`, `CalendarDay.today()` and `CalendarDay.from(...)`, and the view model builds days with `CalendarDay.from(year, month - 1, day)`. So the dialog is the piece out of step. I'll switch it to `OnDateSelectedListener.onDateSelected`, `addDecorator`, and `state().edit().setMinimumDate(...).setMaximumDate(...).commit()`.

The main trap is the month. The view model treats `CalendarDay.month` as zero-based: it writes `month + 1` when it formats and subtracts one when it builds a day. Every `LocalDate` to `CalendarDay` conversion in the dialog therefore has to use `monthValue - 1`. That covers the rebate date compared against `selectedDate` and both range bounds. If I get it wrong, `selectedDate == day` never matches and the dialog silently does nothing on OK. The range would also shift by a month. For the bounds, the minimum is pinned to day 1 of `minDate`'s month. The maximum uses `maxDate.dayOfMonth`, which is `lengthOfMonth()` of the current month. I am building `CalendarDay` directly instead of keeping a `LocalDate`-taking overload, because the view model already standardizes on the year/month/day form. Keeping one conversion convention in both places is easier to audit than two.

The OK handler reads from the activity's view model. The activity exposes `viewModel` publicly so the fragment can reach it. The view model holds `selectedChildUser` and the rebate data as properties rather than through getter-style methods. So `getCurrentChildUser()` becomes `selectedChildUser`, and `getRebateInfos()` becomes the `rebateInfos` property. `rebateInfos` is typed `List<RebateInfosBean?>?`, so individual entries can be null. I'll skip null entries with `?: continue` instead of dereferencing them. The existing `isNullOrEmpty` guard already covers a null or empty list. The two calls that apply the selection, `selectRebateDate` and `updateRebateInfo`, become `fillSelectedDay` and `fillFromApplication`. I still need to confirm that the view model declares both with the same `(list, entryIndex, applicationIndex)` shape and in that order. The current code selects first and then updates, and I keep that order.

Edge cases stay as they are. A `rebateDate` that isn't ISO yyyy-MM-dd still makes `LocalDate.parse` throw. The empty-string guard only catches null or empty strings. Entries whose `childUserInfo` is null, or whose child user doesn't match the selected one, are skipped. The first match still returns out of the whole `let`, so no toast appears after a successful match. If the user presses OK without tapping a day, `selectedDate` stays null and nothing matches.

Beyond this file, I need to check that the decorator constructors match these calls. `TodayDecorator` takes an `Activity`, `HighlightDecorator` takes a colour and a nullable collection, and `DaysBackDecorator` takes an `Int`. I also need to check that the layout's `calendarView` is the library's `MaterialCalendarView` version with `state()` and `addDecorator`. Any other caller of the old view-model accessors probably needs the same renaming.

A test should check that a rebate date of, say, mid-month converts to a `CalendarDay` equal to the one the widget reports for that tapped day. That pins down the zero-based month. It should confirm that null list entries are skipped without a crash, and that a match calls both view-model fill methods with the right indexes. It should also assert that the maximum selectable day is the last day of the current month and the minimum is the first day of `minDate`'s month.